When a grid scoreboard is shared live, viewers see only the shared base fields. They do not see the grid's players. A viewer who opens the code gets an empty or default grid instead of the streamer's players. We want the players' names, colours and scores, in the streamer's order, to reach live viewers. Later score changes should arrive too, so a shared grid board is actually watchable.

Today GridScoreboardActivity overrides clearPreviousState to zero each player's score, but it adds nothing to the state that ScoreboardActivity sends to live viewers or restores from them. So the players list never leaves the streamer's device. The fix is to override buildState and restoreState in the grid activity. buildState appends a "players" entry to super.buildState(), one map per player holding its name, its colour as an ARGB int via toArgb, and its score. restoreState first calls the super version, then rebuilds the players list from that entry. I send the colour as an int rather than the Color value because the database only stores plain types and Color's packed long would not mean anything there.

On restore, numbers from Firebase probably come back as Long, so I read colour and score through app.util.asInt rather than casting. If "players" is missing or not a list, I return early and leave the current players untouched. Entries that are not maps are skipped. A missing name becomes an empty string. I clear the list and re-add so the order matches the streamer's. A test should share a board with an added player, a renamed player and a set score, push a later score via "SendDataToLive", and check that a viewer gets the same names, scores and colours in order.